The shared GraphQL input factory on GraphQlCallInput is reached under several different names across call sites: DEFAULT, FACTORY and A02. This makes it hard to tell that they are one object and hard to search for its uses. All callers should refer to it by a single, descriptive name.

Right now this profile-card callback builds its "gaming_avatar_url" input from GraphQlCallInput.DEFAULT.newInput(). Elsewhere the same factory shows up as DEFAULT in places like PinThreadMutation, as FACTORY in AiBotLauncher, and as A02 in CoroutineTask3. The mix of names suggests three separate things when it is one. A02 in particular says nothing about what the field is. I'm settling on one name, inputFactory, because it says what the object does. Adding aliases would keep the confusion, so every reference moves to the new name in the same pass.

Here I only change the field reference. The newInput() call, the parameter set and the "gaming_avatar_url" key stay as they are. A rename changes no behavior, so the main check is that the project compiles with no leftover DEFAULT, FACTORY or A02 references. Other call sites I haven't opened still need a look. A quick test should confirm the built param set still carries the same key and value.